The unit converter misbehaves in three everyday situations. On a device set to a comma-decimal language such as German, converters that produce fractional results do not show them correctly (2 Kilogram should read "4.41 Pound"). Typing a partial number such as a lone "-", "." or "-." lets the conversion fail in the background instead of asking for a number. And when several edits queue conversions quickly, the step-by-step list can mix rows from different numbers. Results should always use a dot, partial input should get "Please enter number." while the last result stays shown, and only the latest number's rows should appear.

Today PerformCalculation trims the text, clears the shared equationList on the UI thread, and if CheckEmpty passes, starts an AsyncTask. Its doInBackground picks the Convert method for the current Operation, and each Convert method appends rows to equationList. onPostExecute hides the progress dialog and hands equationList to a new ConversionAdapter. doInBackground returns null, and nothing reads that value. Each spinner or text change starts another task.

That shared list causes the mixing. The clear happens on the UI thread when a change arrives, but an earlier task may still be queued or running and appending into the same list. So a later run's clear can wipe rows mid-fill, or rows from two numbers can end up interleaved. ConversionAdapter already copies the list it receives, which protects the list view after it is built, but not the list while it is being filled. My fix is to give every run its own list, created in PerformCalculation and captured by the task. In doInBackground I point equationList at that list before calling the Convert method, so none of the Convert methods need new parameters. The tasks go through execute(), which I expect to run them one after another, so the field swap does not overlap another run's filling. onPostExecute builds the adapter from the captured list, not from the field. I prefer this over threading a list through every Convert method, because the code already reaches equationList in many places. The comments on equationList, on the task, and in ConversionAdapter about clearing and refilling need rewording to match.

For partial input, CheckEmpty only rejects an empty string. A lone "-" or "." reaches Double.parseDouble in the Convert methods and throws NumberFormatException on the background thread. I catch that exception around the dispatch, show the same "Please enter number." message used for an empty field, and return false. onPostExecute still hides the dialog, but only replaces the adapter when the result is true, so the previous result stays visible. That means doInBackground now returns true on success, which gives the Boolean a real meaning.

The locale problem comes from every DecimalFormat being built from the pattern "###.#####" with default symbols. Under Locale.GERMANY the decimal separator becomes a comma, so a result shows as "4,41". Where a formatted value is parsed again in a chained step, parseDouble probably throws as well. I pass DecimalFormatSymbols for Locale.US into each such constructor: ConvertByMultiply, ConvertByDivide, the temperature, fuel-economy and plane-angle style helpers, and ConvertWeightUnit_old for consistency. CEILING rounding and the pattern stay as they are.

Edge cases. Empty or all-space input still stops before any task starts, and the old rows stay shown. Negative numbers like "-5" must still convert, because only unparsable text hits the new catch. An Operation missing from the dispatch still leaves an empty list, and that list would now be shown as empty, the same as before.

Tests should pin three things. Under Locale.GERMANY, weight, length, plane angle, temperature and fuel economy samples show dot-decimal results such as "30 US mpg = 7.84051 L/100 km". Typing "-", "." and "-." each raises one "Please enter number." toast and leaves "5 Celsius = 41 Fahrenheit" as the last row, and "-5" afterwards gives 23 Fahrenheit. With the AsyncTask executor held while "3" and then "4" are typed, the list stays on the first result, and after the held tasks run, it shows exactly the three rows for 4 Day.